Tapping outside the shape-drawing suggestion popup does not reliably tell the parent that the user dismissed it with type 0. The outside tap should always be reported to the parent before the popup closes, so the drawing screen can react and stay in sync.

Right now ShapeDrawingSuggestWindow sets an OnTouchListener on mRootLinear, its content view, and waits for MotionEvent.ACTION_OUTSIDE there. The comment assumes this works because the window is outside-touchable and not focusable. But PopupWindow wraps the content view in its own container, and an outside touch is handled by that container rather than passed down to the content view. So the listener on mRootLinear probably never sees ACTION_OUTSIDE, and the type-0 report to the parent never fires.

The fix is to register the same listener with PopupWindow's setTouchInterceptor. The container calls the interceptor first for every touch, ACTION_OUTSIDE included, so the check inside the listener and its return value stay the same. I still need to confirm the listener returns false for other actions, so that taps inside the popup reach its children. I also need to update the comment. A test should check that an outside tap reports type 0 exactly once before the popup is dismissed, and that taps inside still reach the suggestion items.